The overloaded image-loading call on the engine config is ambiguous: one name covers both "load at a fixed width and height" and "load with a prepared options object", and the highlight helper's name is similarly vague. Call sites in the app-market horizontal item should state which behaviour they want, consistent with the other views.

Today the horizontal app-market item's bind calls loadImage on the engine config with the icon view, the icon URL from getSuggestionText5, and the same dimension resource for both width and height, so the icon comes out square. It then calls setHighlightText to mark the query inside the app name. The overloaded loadImage makes it hard to tell at a call site whether a size pair or a RequestOptions object is being passed. The same goes for which highlight behaviour is meant. Other views in this area, such as HotTopAppListAdapter, ShoppingFloatDialog and DiscountCardView, pass options objects through loadWithRequestOptions.

I am switching this file to loadResized, keeping the identical arguments and the square-size comment, and to setHighlightedTextWithSpan with the same title view, app name and query. The rest of bind stays as it is. This matches what SearchAppMarketItemView and SearchGalleryAppAdapter now do. A test should check that the icon still loads at the square dimension and that the query is still highlighted in the title. It probably also needs to confirm that the renamed base-class helper keeps the old highlighting behaviour.